InfoDetailActivity no longer fits the shared recycler base and networking helper. It still calls the old opaque method on the network helper, and it overrides an adapter hook under a name and return type the base class no longer uses. The screen needs to line up with the renamed library API so it builds and shows its list again.

Right now onCreate gets its PersonalApi service through netHelper.a(...). The adapter is supplied by overriding getAdapter(), which returns com.raltedor.a.c.b_2. The neighbouring activities are moving to netHelper.create(...) and to a createAdapter() that returns com.raltedor.adapter.recycler.MultiItemTypeAdapter. So this class probably breaks in two places. The helper method it calls is gone. Its override also no longer matches the base hook, and @Override then refuses to compile. I switch the service call to create and rename the override to createAdapter, with the fully qualified MultiItemTypeAdapter return type. That matches the way the file already spells out the type in full, so no import is needed.

InfoDetailAdapter still gets built with a null data list. It needs checking that it extends MultiItemTypeAdapter, which still has to be confirmed. The base class also needs to call createAdapter before anything uses the adapter. A test should open the screen and check that the list fills from the PersonalApi response.